TrialEligibility no longer builds against the current product-lookup and profile use cases. Its getOrNull calls use parameter names the lookup no longer accepts, and it still calls getProfile.getProfile(). It needs to compile again and keep giving the same eligibility answers.

Right now, for subscription types 2 and 3, TrialEligibility asks getProductUseCase.getOrNull for a monthly product (BUSINESS or AUDIO) using `level` and `isDiscount`. Any other type returns false. The later branch reads the profile through getProfile.getProfile(). Other callers are moving to the lookup's `accessLevel`, `period` and `autoRenew` parameters, and GetProfile is invoked directly. This class is simply behind.

I'll rename `level` to `accessLevel` and `isDiscount = false` to `withDiscount = false`, and call getProfile() directly. Choosing `autoRenew` needs care, because callers differ: SubscriptionAboutText passes false and PaywallTabFragment passes true. Here I pass `autoRenew = true`, on the inference that the monthly product in question is probably the auto-renewing one. That choice still needs checking against how the lookup filters. A test should cover three cases: types 2 and 3 return true when the matching product exists and false when it doesn't, any other type returns false, and the profile branch still passes the invoked profile through.